Each block's placement handler works out the player's facing (0 to 3) and stores it as metadata. The local holding that value has a different name in each class (le, c, l, dir), and none of them says what it holds. Give it one clear name everywhere so the blocks read alike and are easier to maintain.

In this block's placement handler, the code takes the entity's yaw (field_70177_z). It scales it by 4/360, adds 0.5, floors it with MathHelper.func_76128_c and masks it with & 3. The result goes into world.func_72921_c with flag 2. The variable holding that result is called le. The other block classes do the same thing but call it c, l, dir or le. Some of them also apply a redundant % 4 after the mask. The comments explain the yaw arithmetic, but the name itself tells the reader nothing.

I am renaming the variable to rotation in every one of these handlers. I am not moving the formula into a shared helper. A helper would change structure across many files, and all I want is consistent naming. The arithmetic, the mask, the redundant % 4 where it exists, and the flag all stay as they are. Behavior should not change, so the only thing to confirm is that each class still compiles. I also need to check that no other files still use the old names.